A `To` (a post's wall target) cannot be parcelled safely. Reading one from a parcel crashes because the creator is never created before its uid is set. Writing one crashes when the creator is absent. Passing posts and walls between screens needs both to work.

Right now the `To(Parcel)` constructor assigns `this.creator.uid` straight after reading the banner image. Nothing in that constructor ever creates `creator`, so unless a field initializer creates it elsewhere, which I still need to check, this dereferences null. The fix on read is to create a fresh `User` and then set its uid from the parcel. I'm keeping only the uid rather than parcelling the whole `User`, because the wire format is already one string at that position, and changing it would shift every later field. `writeToParcel` has the opposite problem: a `To` built from JSON with no creator would throw on `this.creator.uid`.

I'll write an empty string when `creator` is null. That keeps the string slot so the reader's order still lines up. The catch is that a round trip turns a missing creator into a `User` whose uid is "". A creator whose uid is itself null comes back with a null uid. Callers checking `creator == null` after unparcelling should probably still be looked at.

A test should round-trip a `To` with a creator, and one without. It should check that nothing throws, and that the fields read after the creator (title, toPublic, id) survive intact.